The electronic-label tree entities still build on the in-house tree node classes, while the list adapters are moving to the BaseRecyclerViewAdapterHelper node model. The label item has to join that same node hierarchy so the label sections can keep holding and displaying their child items.

ElecLabelItem is the second-level, leaf entry under an ElcLabelSection. It extends TreeNode2, and its getChildNode override returns null, typed as List<TreeNode2>. The section classes and the adapters that render them now work with the library's BaseNode and BaseExpandNode. Left as it is, this item would probably no longer fit into a section's child list of BaseNode. I will therefore switch the superclass to BaseNode and change the import. The override's return type also has to become List<BaseNode>, or it will not compile against the new parent.

The leaf keeps returning null rather than an empty list, so I keep the @Nullable annotation. Callers still have to handle null, just as with LeafItem. The wrapped label bean and how it is set stay as they are. Other places that construct ElecLabelItem or cast nodes to TreeNode2 probably need a look as well. A test should add an item to an ElcLabelSection through addSubItem, read it back through getChildNode, and confirm that the item's own getChildNode is null.